Every Robolectric test class that talks to the stub backend repeats the same setup by hand: it starts the server and sets the base-URL system property, then clears it and stops the server afterwards. This boilerplate is easy to get wrong or out of sync. The test classes should share one start/stop routine instead.

In WebActivityTest, as in KickOutTest, SignInTest, HttpClientTest and the other test classes, startServer calls BackendServer.start(0) and sets "faceme.base_url" to server.baseUrl(). stopServer clears that property and calls server.stop(). If one copy changes, for example a new property or a different way of shutting down, every class has to be edited, and a missed clear could leak the property into later test classes. So I'm adding a helper in vchat.faceme, StandIn. Its start() returns the server, and its stop(server) undoes whatever start did. Each test class keeps its own static server field, so calls like server.baseUrl() in the test bodies still work.

ReportTest also sets "faceme.report_url" from the server it gets back, and it still clears that property itself. Only the base-URL handling moves into the helper. Once this is done, the BackendServer import may no longer be needed in some files, but the field type probably still uses it. The check that matters is that every class still passes, and that "faceme.base_url" is unset after StandIn.stop runs.